The settings screens set the check-mark state on list rows with bare integers: 0 for a shown check and 4 for a hidden one. This shows up in the wallpaper, unlock sound, unlock text and widget settings. A reader has to know that these numbers happen to match Android's view visibility values. One screen even carries a comment explaining that mapping. The code should instead say in plain terms whether each row's check is visible or invisible. That makes the selection logic readable and lowers the risk of someone typing the wrong number later. Behaviour must stay exactly the same.

In the wallpaper settings, the refresh routine decides which of the first three rows carries the check. It reads the stored gallery-crop URI and the gallery URI from preferences. If the crop URI is non-empty, row 2 is checked. Otherwise, if the gallery URI is non-empty, row 1 is checked. Otherwise row 0 is checked. Each branch sets `checkVisibility` on `SettingItem` to 0 or 4, and after the branches the routine calls `notifyDataSetChanged`. The optional "more" row, added when `key_show_more` is true, is built with a literal 4 as its check visibility. None of this is wrong in behaviour. The numbers are just opaque: nothing on the line tells you that 4 means hidden. Unlock sound settings needed a comment to explain the same encoding.

The fix is to write `View.VISIBLE` and `View.INVISIBLE` wherever these values are used. I could introduce a boolean on `SettingItem`, or small helpers that check one row and uncheck the others. But the field is probably handed to the adapter and applied to the check view's visibility, so keeping the Android constants means the adapter and the `SettingItem` constructors stay as they are. The same replacement is needed in unlock sound, unlock text and widget settings. The unlock sound comment about values goes away because the constants explain themselves. Each file needs `android.view.View` imported, unless it already has it.

The values must match exactly, and they do: `View.VISIBLE` is 0 and `View.INVISIBLE` is 4. So the rendered state does not change. I need to be careful not to swap any pair in the three-way wallpaper branch, and not to pick `View.GONE` by accident, which would collapse the check's space. A test could load each preference combination (crop set, gallery-only, neither) and assert that only the expected row reports `View.VISIBLE`. It should also confirm that the "more" row starts `View.INVISIBLE` when `key_show_more` is on.